The binding classes test for the viewModel variable using a hard-coded numeric id of 110. That number can drift away from the id the data binding framework assigns. When it does, setVariable no longer recognises the viewModel, and property notifications go to the wrong id. The id should stay in sync with the framework's own definition.

Right now setVariable in this binding only accepts the view model when variableId equals the literal 110, and then casts the value to BaseListViewModel. setViewModel marks its dirty bit, 0x40, and then calls notifyPropertyChanged(110). The number lines up with the generated id for viewModel only by accident. If another variable is added anywhere in the project, the ids probably renumber. After that, setVariable(BR.viewModel, vm) would return false without complaint, and listeners would hear about the wrong property. The comment above the check still describes the id as 110, so it probably needs rewording.

The fix is to refer to BR.viewModel in both places and import com.bravatro.hanhan.BR. A single local constant holding 110 would just move the drift to a new spot. The same pattern repeats across many binding Impl classes, and each one needs the same replacement. The comparison and the notification have to use one source.

A test should check that setVariable(BR.viewModel, vm) returns true and that the stored view model is vm. It should also check that an unrelated id returns false.